The list adapter inside the "more data" list screen uses unclear names: its backing list is called `data1`, the constructor's context parameter is `paramContext1`, and the current row's item is `data4`. These names make the adapter hard to read and maintain. Rename them to descriptive names, with no change in how the list looks or behaves.

`SettingListAdapter` keeps its items in a field named `data1`. Its two-argument-plus-url constructor takes `paramContext1` and assigns it to `mContext`. In `getView`, the item at the current position goes into a local named `data4`. The numbered names say nothing about what they hold, so a reader has to trace every use. I'm renaming the field to `data`, the parameter to `context`, and the local to `item`. `getCount` and `getView` currently reference `data1`, so every read of it has to move to `data`: `size()`, and the `get(position)` calls for the item local, the title and the large photo. The behaviour stays identical, including the visibility reset for recycled rows and the image loading with `defaultOptions`.

I'm keeping the repeated `data.get(position)` calls for the title and photo rather than switching them to `item`. That keeps this a pure rename. Other members of the adapter, such as `getItem` or `getItemId`, may also touch the old field name, and I still need to check them so the class compiles. Because the field has no access modifier rather than being private, code elsewhere in the package could reference it, so outside uses need checking too. There's no logic to pin down in a test; a compile plus a quick look at the list rendering titles and images is enough.